The gallery list's item view holders (header, month, image, audio, document and video rows) no longer build. The shared modules they rely on have been reorganised: the display-style enum has moved, view ids now come straight from the app's R class, several helpers have new names or are now extensions, and the gallery item model now calls its title field displayName. This file still targets the old locations and names. It should build against the current APIs and look and behave exactly as before, so the category screens keep working and other modules can use these holders.

Today this file, the sealed ItemViewHolder and its subclasses, imports ShowStyle from app.model.view.layout.style and ViewIds from br.com.fs.otimizador. It uses makeVisible, setVisibleOrGone and setImageResource from br.com.fs.otimizador.util. It builds its item views through free functions, createView(parent, type) and createViewForMode(parent, type, category, showStyle), and formats the month header with getMonthName(model.month). Each image, audio, document and video row writes model.title into titleTextView, and the video grid writes it into videoNameTextView. The neighbouring view models and CategoryActivity have already moved to the new layout. ShowStyle now lives in app.model, ViewIds is an alias for br.com.limpazap.R.id, and CategoryItem is built with displayName rather than name. So this file is the one still pointing at names that no longer resolve.

Most of the work is renaming without changing behaviour. ShowStyle comes from app.model. ViewIds becomes an import alias of R.id, the same way CategoryActivity does it, so every findViewById(ViewIds.…) call can stay as it is. The view-creation helpers are now extensions on the parent ViewGroup, so the super-constructor arguments turn into parent.createView(...) and parent.createViewForMode(...). The category and showStyle arguments stay the same for images, audios, documents and videos. The month header becomes model.month.getMonthName().capitalize(), and the rest of the month_year_format call stays unchanged. The title assignments read model.displayName in the list layouts and in the video grid's name view.

For the visibility helpers I could rewrite every call site to the util function show, but aliasing it on import as makeVisible and setVisibleOrGone keeps the bodies untouched and matches what CategoryActivity does for setVisibleOrGone. One thing is odd: both old names now point at the same function. makeVisible and setVisibleOrGone probably took different arguments before, so I still need to check that show has overloads that cover both kinds of call in this file. If it doesn't, the aliases will compile for one name and fail for the other. The file icon in the document holder is loaded with loadImage(itemView.context, R.drawable.ic_file), because setImageResource is gone. loadImage is already imported for thumbnails, but I need to confirm it accepts a drawable resource id. After it runs, the SRC_IN color filter has to be applied on top of the loaded icon, as before, so the type color isn't lost.

I am also dropping the internal modifier from ItemViewHolder. With the holders sitting in a reshuffled module layout, they are probably referenced from code outside this module now. I'll check that, and check that the adapter and any other callers still compile against the public sealed class. The subclasses keep their constructors, so callers' arguments don't change.

A few edge cases need attention. The video grid's name and duration lookups are null-safe on purpose, because some layouts lack those views. The switch to displayName must keep the ?.let. The document holder changes layoutParams.width in place, so recycling still depends on that width being reset the same way. The header and month holders still pass null for showStyle. I also need to check that GalleryItem's concrete item type really exposes displayName and still exposes referenceId, month and stringId, since DurationReader.getDuration(model.stringId) is untouched here.

A test should confirm that each image, audio, document and video row puts the item's displayName into titleTextView, and into videoNameTextView for the video grid. It should check that the month header string is built from the capitalised month name plus referenceId. It should check that a document row shows ic_file with the type color filter and the icon_file_width width. Finally, it should check that the visibility changes triggered through the aliased helpers match the old show and hide behaviour for the checkbox and dimming.